Jump links whose query parameters are missing a value crash the app. Examples are a parameter with nothing after "=" (such as "appId=") or a bare key with no "=" at all. Every place that reads these parameters assumes a value is always present and fails when it is not. The same parsing is repeated across the page-jump, comment-detail, QQ customer-service and related entry points. The app should handle these parameters gracefully and treat a missing value as empty instead of crashing. A malformed link from the server should never take the app down.

Every entry point in PageJumpUtil that reads link parameters splits the query on "&" and then splits each piece with split("="). It then reads params[0] and params[1] directly. Java's single-argument split drops trailing empty strings. So "appId=" becomes a one-element array, and so does a bare "appId" or an empty piece left by a stray "&". Reading params[1] then throws ArrayIndexOutOfBoundsException. This happens in the QQ customer-service case, the general bundle-building loop, both app.comments.details branches, the platform=ios checks, the two loops that substitute extras or playerArgument when appId is "null", the selectSelling bundle loop and the final loop that skips appId=null.

The cause is the same everywhere, so I want the fix in one place. I'll add a small private static helper, keyValue, that turns a pair into {key, value}. It calls split("=", -1) so trailing empties are kept. If the result still has fewer than two elements, because there was no "=", it returns {key, ""}. Every call site then swaps split("=") for keyValue(...) and reads params[0] and params[1] as before. I'd rather do this than add a length check at each of the ten sites. Those checks would need to be repeated correctly in every branch, and the bundle loops would still have to pick a value to put.

I considered split("=", 2), so a value that itself contains "=" is kept whole. I'm not doing that here. With limit -1, "a=b=c" still gives "b" at index 1, which matches today's behaviour for that input. Changing how such values are parsed is a separate decision from fixing the crash. Keeping index 1 the same means links that work today keep producing the same values.

The edge cases now behave as follows:
- "key=" and "key" both yield an empty value.
- An empty piece yields {"", ""}. It no longer crashes, but bundle loops will put an entry under an empty key, which is harmless for a Bundle.
- In the QQ case an empty value now falls through TextUtils.isEmpty to the default "800000000". That is probably what was intended all along.
- For appId the checks compare params[1] with "null". An empty value is not "null", so an empty appId is passed through as an empty string rather than replaced by extras[0] or playerArgument[0].
- Bundle-building loops now put "" for missing values. Activities that read those extras should be checked for whether they handle empty strings as well as absent ones.

No other file needs to change, since the helper is private and the call sites keep their shape. I'll still look at the receiving screens that parse appId or bmCommentId as numbers, because they may now get "" where they previously never ran.

A unit test for the parsing behaviour should pin down these results:
- "a=b" gives {"a","b"}.
- "a=" gives {"a",""}.
- "a" gives {"a",""}.
- "" gives {"",""}.
- "a=b=c" still gives "b" at index 1.

At a higher level, a jump with "appId=" or a parameter without "=" should complete without throwing. The QQ jump with an empty value should use the default number.